The base fragment's refresh hook is being renamed from `refreshData` to `refresh`. The fragment for paid questions still overrides the old name, so it either fails to compile or never receives refresh calls. It should join in the new hook so pulling to refresh still reloads the first page.

Right now the fragment overrides `refreshData`, calls `super.refreshData()`, resets `pageNo` to 1 and shows a dialog only if it is not already visible. It then presumably resends through `currentRequest`, which `sendInitRequest` stores and which stays null until that method has run once. The base class `BaseFragmentV1` is probably renaming this hook to `refresh`. Once that happens, the `@Override` here no longer matches anything, and the build breaks. I want to rename the override and the super call to match, and leave the body alone. I also need to fix the comment in `sendInitRequest` that still names the old method. Adding a forwarding `refreshData` would be a simpler fix, but it would keep two names for the same hook, so I'm not doing that.

The body doesn't change, so the null `currentRequest` case behaves the same as before. That case is a refresh that comes in before `sendInitRequest` has ever run. Other subclasses and any callers of `refreshData` still need a look so that none of them keep the old name. A test should trigger `refresh` after loading a later page and check that `pageNo` is 1 and that the first page is requested again.